Binding supervision codes to a witness sample only works by scanning a QR code. Some sites issue supervision codes as IC cards rather than printed QR codes, so staff there cannot complete the binding. The same supervision-code page and binding flow should also accept a code read from an NFC/IC card. The existing QR path must behave exactly as before.

Today SupervisionCodeActivity handles the "扫描二维码" button inline. It builds an Intent with type "SuperviseCode", targets MipcaActivityCapture and calls startActivityForResult with the private SCANCODE. The code then comes back through onActivityResult(SCANCODE, RESULT_OK), with the text stored in AppData's supervise code. The rest of the flow (checking, listing, binding) hangs off that result. I don't want to copy the whole page for an IC-card variant. A subclass can reuse everything if only "how a code is acquired" is replaceable.

So I'll move the launch into a protected startScan() and make SCANCODE protected. A subclass can then override startScan() to prompt for a card. It can also feed a card ID in by setting the supervise code and calling onActivityResult(SCANCODE, RESULT_OK, …) itself. This avoids adding a second result path, because the contract stays "value in AppData, then SCANCODE/RESULT_OK", and I'll document that on startScan(). The base behaviour must be unchanged. A test should click bt_scancode and check that the started activity is MipcaActivityCapture with type SuperviseCode, and that the returned code is handled as before.